The binding classes notify property changes with hard-coded integer IDs, such as 10 for the item in AddressItemBinding4. These break silently whenever the generated BR constants are renumbered. Setters should report the right property no matter how the IDs are assigned.

In AddressItemBinding4 the item setter marks dirty flag 0x1, then calls notifyPropertyChanged(10), then requests a rebind. The literal 10 only stands for the item property as long as the generated BR class happens to give item that value. If a variable is added, renamed or removed anywhere, the numbering shifts. Listeners keyed on BR.item would then stop hearing changes, or would receive the wrong property, and nothing fails at compile time. The same pattern runs through the other hand-written bindings: 36 stands for viewModel and 9 for checked.

The fix is to import com.fenretro.ship.BR and pass BR.item, so the value always tracks the generated class. I am keeping the literals out rather than adding a local constant, since a copy would drift just the same. Every other binding that uses a literal needs the same substitution, plus the import where it does not already have it. A test should set the item on an instance with a registered property-changed callback and assert that it receives BR.item.